The validation repository still wraps each API result with the standalone mapRetrofitError(...) call. Other repositories are moving to the chained result.mapRetrofitError() form, and this file should use it too, so error mapping reads the same everywhere. Pin request, resend, validate, and email and phone pin requests must behave exactly as they do now.

Today DefaultValidationRepository passes each API result into mapRetrofitError(...) as an argument. For request and validate, the payload is first mapped to Unit with map { }. resend returns Result<ResendPinResponse>. The two postCustomerPinV2 calls build a PostPinRequest and set only one of email or phone, with the other explicitly null. Nothing is functionally wrong here. It is a style mismatch: the config, credit card, Facebook and checkout repositories use, or are switching to, the extension form result.mapRetrofitError(). Wrapping the call makes the nested PostPinRequest().also { ... } blocks harder to read.

I'll rewrite each call as api.xxx(...).mapRetrofitError(). For request and validate, map { } stays before the error mapping, so the order of operations is unchanged. I also keep the email/phone null assignments as they are, so neither call sends both fields. This assumes the extension version maps errors the same way the wrapping function does, and I should confirm that where both are defined. Return types stay the same: resend keeps its explicit type, and the others are still inferred. Existing tests for failure mapping on each method should pass unchanged, and that is the check that matters here.